The app's version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 21 and 26. Some local names also say nothing about what they hold, such as `url` for a list of drawable IDs, `c`, `F`, `animator2` and `local_AnimatorSet_close`. Readers have to look up what each API level means or guess what a variable holds. The wanted outcome is version checks that name the Android release and variables named for their contents, with behaviour left exactly as it is.

In SplashActivity, the extras check uses `Build.VERSION.SDK_INT >= 18` before calling `extras.getBinder("bitmap")`. The comment says getBinder exists from API 18, and that level is JELLY_BEAN_MR2. That is also the constant the `@RequiresApi` annotation on `instantiateItem` already uses. Switching to `Build.VERSION_CODES.JELLY_BEAN_MR2` makes the two read the same, and the comparison stays `>=`, so there is no behaviour change. The guide page list is called `url`, but it holds drawable resource IDs (step1 through step5), so `guideImages` is the honest name. It has to be renamed everywhere it is used: in `getCount`, in `setBackgroundResource` and in the last-page check `position == guideImages.size - 1`.

The same cleanup applies in the other places. MainActivity's getBinder guard becomes JELLY_BEAN_MR2. FullPortConfig's `== 26` becomes `== O`, and Product's `>= 21` becomes `>= LOLLIPOP`. The operators `==` and `>=` must stay as they are. In MainActivity, `c` becomes `clickCount` and `F` becomes `scale`, and I'll update the comment that spells out the alpha formula to match. Product's animators become `translationX`, `translationY`, `scaleX` and `scaleY`, and the animator set becomes `animatorSet`. I'm keeping the redundant `new ObjectAnimator()` assignments, so this stays a pure rename. Since nothing should change in behaviour, the useful check is that everything compiles. Beyond that, the guide still shows five pages with only the last one clickable, and the bitmap still arrives on API 18 and above.